On the other contest screen, the host's tools don't do what they should. A pinned line is sent to the room as an ordinary chat line, so viewers never see it as the room's pinned message. The host label seems to land on the wrong name field in the top bar. Muting a viewer from a tapped chat line probably doesn't take effect on the contest room. Pinning and muting should work there, the way a host expects, and the watch tests should cover the host's side of this screen, not only a viewer's.

Today, in the send path of NewPlayerSkinActivity, both branches set the message type to "4". The pinned state travels only in setTopping. When the line is pinned, the top bar is shown and the host label "好声音主持人" is written into zb_name rather than zd_name, next to the zd_text that holds the pinned line. The forbid-send-message request also takes its room id from rtcRoomId. The backend keeps mutes on the rtcRooms record whose roomId is "rtc-201", so the id that should be sent is most likely LiveBean.getRoomId(). I still need to confirm what rtcRoomId holds at that point. The fixes in the activity are small: send type "3" when pinned, write the label into zd_name, and use LiveBean.getRoomId() for the mute. The test side is where most of the work goes.

The existing test in WatchLiveTest does everything inline: joining Lin's device to the "@TGS#rtc201" group, signing in, bridging to the watch screen, opening the input dialog and sending. A host test needs the same setup with a different phone, 13800000004. So I'm pulling that setup into three small static helpers: one that joins Lin to the group and returns the member object, one that opens the contest room for a given phone, and a `say` helper that types a line, optionally ticks the pin box and sends it. The viewer test then reads as three steps and keeps its assertions. The only change to it is that the `input` dialog reference is taken after sending, right before tapping live_fx, so the "a new dialog appears" check still compares against the chat input.

There is a subtlety in `say`. The host's input bar has a CheckBox, and CheckBox is a Button subclass, so finding the first Button could grab the checkbox instead of send. I'll pick the button with a predicate that rejects CompoundButton, and find the CheckBox separately only when pinning. I'm leaving the older screens test on plain `find`, since the viewer's input has no pin box.

In the host test I first assert zd_name reads the host label. I then poll Lin's device for the message. Polling may drain what it returns, so I accumulate every poll into a holder string and check the accumulated text. Otherwise a pass that delivers the line early would be lost. The message body is JSON nested inside a string, so the type check matches the escaped form: type "3" followed by the msg "Welcome all". That pins down both that the pinned line goes as type 3 and that the text is intact.

For muting, Lin sends a type "1" line "Hi all" to the group through im/send_group_msg, built from a copy of the member object with a texts array. I wait until the chat RecyclerView shows that line, find the row whose text view contains it, and click its `ll`. Then I confirm the latest dialog through tv_ui_confirm. The test asserts that the backend's rtcRooms record for "rtc-201" contains muted ["1001"]. That check fails if the request carries the wrong room id or the dashed user id.

These assertions pin three things: pinned messages use type 3, the label goes to the pinned bar's name field, and the mute lands on the contest room. They cover the host's side, which no test exercised before.